The unzip callback handler in the zip file list screen switches on bare integers (0, 2, 5) for "password required", "show error toast" and "file extracted". Other handlers of the same unzip callbacks use the same numbers. The codes should be named and shared so senders and receivers cannot drift apart, and the code should read clearly.

Right now the unzip worker in UnzipFileListActivity posts its unknown-error toast with obtainMessage(2, ...). handleMessage in unzipCallbackHandler then matches 0 to show the password prompt, 2 to show a toast, and 5 to open the extracted file. OfficeFileBaseActivity and SearchListActivity have their own handlers with the same protocol: 0 for password, 1 for a dialog, 2 for a toast, 3 for a media update, 4 for moving to a folder. Nothing ties these numbers together. Only the comments and the method names each case calls say what they mean, so a mismatch between sender and receiver would fail silently. I'm replacing the literals with the constants in UnzipProgressHandler: CB_INPUT_PASSWORD, CB_SHOW_TOAST_MESSAGE and CB_OPEN_FILE here, and the dialog, media and folder constants in the other two activities.

The values have to stay the same, because other senders, probably including UnzipProgressHandler itself, still post these what codes. I need to check that CB_OPEN_FILE really equals 5 and the others match 0 and 2, or extracted files will stop opening. Behaviour should not change. A test should confirm that a password-required message, an error message and a file-extracted message each still reach the same branch as before.